In the work search results screen, flipping the adult-content toggle, or having it change visibility while checked, resets narrow-down and sort to the defaults. The sort menu's selected-item state is not reset, so it can still highlight the old sort instead of popularity.

Today there are two places that reset filter state to type 0. One is the visibility-change branch, where the toggle is checked. The other is aduButtonToggled, whose comment says a toggle change resets narrow-down and sort to type 0, "all" and popularity. Both reset mCurrentConditionSelectedType, mCurrentNarrowDownType and mCurrentSortType, but not mCurrentSortSelectedType. The condition side keeps a "selected" field next to its type, and sort appears to follow the same pattern. So after a reset, the sort type is back to popularity while the selected-sort marker probably still points at the earlier choice. The popup that generatePopupWindow rebuilds would then show the wrong sort as chosen.

The fix is to add mCurrentSortSelectedType to the same chained assignment in both places. That keeps each reset covering the full set of fields, rather than fixing only the toggle path. I still need to check how mCurrentSortSelectedType is read elsewhere, to confirm that 0 means popularity there too. A test should toggle the adult button after picking a non-default sort, then assert that both sort fields are 0 and that the popup marks popularity.